Several generated-style binding classes, including the inspect-filter one, do not compile. Their constructors do work (mapping the views, casting them) before calling the superclass constructor, which Java forbids. The bindings also refer to views under names the base classes do not expose. Each binding should build cleanly and hand the same mapped views to its base class as it does now.

Right now `InspectFilterBinding(View root)` calls `ViewDataBinding.mapBindings(null, root, 13, null, viewIdMap)`, stores the result in locals, casts ten entries, and only then calls `super(null, root, button, card, ...)`. The superclass constructor call has to be the first statement, so this cannot compile. I can't just inline `mapBindings` into each `super` argument, because that would map the view tree once per argument. Instead, the public constructor will call `mapBindings` once and delegate to a private constructor that takes the resulting `Object[]`. That private constructor then passes the casts straight into `super`. The existing locals can stay below the call; casting twice is harmless.

The indices passed to `super` must match the current ones exactly: 3, 8, 2, 1, 6, 4, 5. A mismatch would turn into a `ClassCastException` or put the wrong view in a field. `this.confirmButton`, `this.seekbar` and `this.filterIcon` only exist if `SeekBarScrollBaseBinding` declares them and assigns them from its constructor parameters. The same problem and fix probably apply to the other bindings. A test should inflate the layout, construct the binding, and check that those fields are the expected, non-null views with their tags cleared.